The protocol4 wire structs, StockInfo among them, still build on the old com.velrodor.taf.codec.wire base class and stream types. The codec now lives in com.velrodor.taf.wup.codec, so these structs should extend and serialize through the new types. Until they do, they stay tied to the old package and won't fit with the rest of the codebase.

StockInfo extends WireStruct and overrides writeTo(WireOutputStream) and readFrom(WireInputStream). Everything it does is call beginStruct, write, writeString, read or readString with tags, and endStruct. Those calls go to the com.velrodor.taf.wup.codec types TafStruct, TafOutputStream and TafInputStream, so I only have to change the imports, the superclass and the two parameter types. The encoding logic stays as it is: strings are written only when non-null, and ints and the boolean are always written. Tags, required flags and default handling are unchanged too. I'm not adding an adapter or keeping both hierarchies, because a plain rename leaves the wire format untouched and avoids a second code path.

The same edit goes into every struct in protocol4: SimpleRecord, TradeRecord, PaginationParams, StockDetail, NamedItem, SingleStringRequest and QuoteDetail. NamedItem nests a protocol3 ResultBundle, so that class probably needs to move to TafStruct as well. Its status still needs a check. Any callers that build the streams need the same update. A round-trip test should confirm that encoding StockInfo with null strings gives the same bytes as before and decodes back to the same values.